GameCenter's followed-games and game-letters data, and the new/hot bean's game lists, are becoming Kotlin properties instead of getter methods. The request helper's callbacks are also being renamed. Call sites still use the old getter and callback names and must compile against the updated APIs.

In this view, the letter indicator map is built by taking three consecutive entries of GameCenter.getGameLetters() for each indicator, at index * 3, index * 3 + 1 and index * 3 + 2. Each entry goes through getGameListByLetter. GameCenter now exposes the letters as the property gameLetters rather than a getter function, so these three calls have to switch to property access. The indexing math and getGameListByLetter stay the same, and nothing else in this method needs touching. The behaviour is identical: same letters, same order, same grouping.

The same migration reaches other callers. Several places use followGameList instead of getFollowGameList(). In the view model, bean.newGames and bean.hotGames replace the getters, and request now takes success, error and isShowDialog instead of onSuccess, onError, onCancel and showLoading. I should probably grep for any remaining getGameLetters or getFollowGameList callers. A test should confirm each indicator still gathers the games for exactly its three letters.